The colorful ringtone tab has two lifecycle and data problems. When the hot-word request comes back with an empty list, the search field's hint should stay as it was, not be blanked or broken. When the tab's view is destroyed, for example when the fragment is detached, its MediaPlayer should be released rather than left holding audio resources. Both need test coverage.

The hint in the search field comes from the view model's searchKeyword, which the hot-word result sets through VestColorfulRingtoneViewModel.RandomRingCollector. That collector probably picks a random entry from the returned RingListBean with no guard for an empty list. On an empty result it would then either throw or write an empty value over the existing hint. The fix I want is to leave searchKeyword alone when there is nothing to pick. The test records the current value, emits an ApiResult that wraps a RingListBean with an empty list straight into the collector inside runBlocking, and asserts the value did not change. The collector needs to be reachable from the test for this to work.

For the player, I tie the release to the view's lifecycle and not the fragment's, because a detach tears down the view while the fragment instance lives on. This matches the move elsewhere from observing on requireActivity() to viewLifecycleOwner. The test registers a ShadowMediaPlayer create listener, detaches the tab with commitNow, and expects the first recorded player to be in State.END. That only works if the fragment creates its player after the listener is registered, so I still need to check when the fragment builds it. If the view is destroyed twice, or the player was never created, the release must not throw.